On the unlock-account screen, the back control and the Done button on the "unlock succeeded" dialog do not leave the screen. Both just pop up another dialog, so after a successful unlock the user taps Done and is shown yet another dialog instead of returning to login. Both should behave like a normal back press. The request and submit buttons should keep working as they do now: loading indicator, work off the main thread, and no UI updates once the activity is finishing. The listener should also build on the current coroutine and dialog-builder APIs.

UnlockClickListener is one class shared by several buttons and switched on adaptorPosition. Position 1 disables subtitleText, shows loading and requests the unlock message. Position 2 reads and trims inputField and submits the code. Position 0 and every other value call activity.dialogBuilder().show(). On success, the dialog's Done button is wired to a new UnlockClickListener with position 3. That value falls through to else, so tapping Done opens dialogBuilder() again instead of dismissing the flow. Position 0 has the same problem for the plain back control.

The fix is to route both position 0 and else through activity.onBackPressedDispatcher.onBackPressed(). Calling finish() directly would also work, but the dispatcher respects any back callback the activity or its fragments have registered. That keeps these buttons consistent with the system back gesture. I still need to check whether ActivityUnlockAccount registers such a callback. If one of them shows a confirmation, Done after a successful unlock would hit it too, and that may not be wanted.

In the same file I'm dropping AppUtils.createScope(Dispatchers.Main, Dispatchers.Main) for a plain CoroutineScope(Dispatchers.Main). This does not tie the scope to the lifecycle. The existing activity.isFinishing check right after the IO call stays, so a finishing activity still gets no loading or dialog updates. The IO work now runs through UnlockAccountDisplayText(activity, null) and UnlockAccountFormatter(activity, input, null). Each is passed to withContext on Dispatchers.IO with an unchecked cast to a suspend CoroutineScope lambda returning String. That form is unusual, and the cast is only checked at runtime, so both classes have to really implement that function type. Otherwise the first tap will throw. The success dialog switches from the fluent chain to property assignments for cancelable, iconType and message, alongside calls to setTitle, setPositiveButton and show. DialogBuilder probably no longer returns itself from those setters. Its current shape needs a look.

Related files move in the same direction. LoginFragment.openUnlockAccount now passes the region without stripping "+", and sends KEY_ACCOUNT and KEY_IS_BY_PHONE instead of KEY_PHONE. ActivityUnlockAccount and the two unlock helpers therefore need to read the new extras and handle a region code that may still carry "+". ActionClickListener is being moved to the renamed binding fields as well, and ForgetPasswordFragment to DataBindingUtil.inflate. That is separate from this behaviour fix but has to build alongside it.

A test should pin down several things. A click at position 0 and at position 3 goes through the back dispatcher, and neither shows dialogBuilder(). A successful submit shows a non-cancelable dialog whose Done button leaves the screen. Position 1 leaves subtitleText disabled while the request runs. When the activity is finishing by the time the IO result returns, no loading change or dialog appears. Both the display-text and formatter calls should be run at least once to catch a bad cast.